The ad SDK callback overrides in the Android plugin still use placeholder parameter names such as `i`, `s`, `v` and `v1`. This is the case in the native express ad listener, its dislike callback, and the error callbacks of the other ad views. The names say nothing about what the SDK passes in, so a reader can't easily tell which value is a width, an error code or a message. I want every one of these parameters to carry a name that describes its value, with no change to behaviour or to the events sent to Dart.

In the native express ad class, `bindAdListener` overrides `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderSuccess(View, float v, float v1)` and `onRenderFail(View, String s, int i)`. `bindDislike` overrides `onSelected(int i, String s)`. The one place the names matter is `onRenderSuccess`. There `v` and `v1` go into the event map as "width" and "height", and a reader has to trust the map keys to learn which float is which. The error listeners elsewhere follow the same pattern: `onError(int i, String s)` in the interaction, splash, pool and native express loaders, and `onAdFailedToLoad(int i)` in the banner. In each, `s` is the message that gets forwarded or logged.

I'm only renaming parameters, to `type`, `width`/`height`, `msg`/`code`, `position`/`value`, `code`/`message` and `errorCode`. Java matches overrides by signature and not by parameter names, so the SDK keeps dispatching to these methods unchanged. Each body must use the new name everywhere it used the old one. In `onRenderSuccess` that means both `map.put` calls, and in the error handlers it means the `send`, `Log` and `put` calls. A leftover `s` or `i` would fail to compile, so the compiler catches any miss. The `adId != 0` guards, the map keys, `mLayout.removeAllViews()` and the empty `onRenderFail` all stay as they are. I'm not reworking the logic here; this is a readability pass.

Nothing new needs a test. The existing behaviour is what needs pinning down. A render success should still report "width" and "height" in the order the SDK passed them. Error events should still carry the SDK message under "message", and the banner should still send "code:" followed by the error code. A build plus one check that an onRender event carries the right values is enough.